In the ranking and card models, the integer parameter of the load entry points is called just `type`. The doc comments describe it as a load mode, where 3 means refresh-and-clear and any other value means append. The bare name reads like a content or item type, so callers and maintainers have to look into the body to learn what it does. The parameter should carry a name that says it is a load mode. Behaviour must stay exactly as it is.

Today `loadVoteRank(final int type)` requests the ballot ranking. On success it clears `votes` when `type == 3`, appends `info.info` and hands the same value to `dispatchResult`. On failure, or on a response that is not successful, it passes it to `dispatchError`. The value only selects refresh versus append and is echoed back to listeners, so `type` undersells its role. I am renaming it to `loadType` at the parameter and at every use inside the anonymous `ResponseSubscriber`. A larger redesign, such as an enum or named constants in place of the literal 3, would change signatures and callers. This pass is meant to be a pure rename.

The same rename goes into `RankUserModel.loadUserRank` and `UserCardModel.load` so the models stay consistent. A parameter name does not change how Java call sites compile, so callers probably need no edits, though a quick look at them is worthwhile. Nothing should behave differently. A test that loads with 3 and then with another value should still show the list cleared and then appended, with the same value reaching the dispatch methods.